The live video player activity holds two YouTube player references. One is for the official player, and the other is for the player from the androidyoutubeplayer core library that binding.IDPlayer provides. The second one is named mIdPlayer, which reads like a player ID rather than a player object and is easy to mix up with the binding's IDPlayer view. It should get a name that says which library's player it is, so the pause and resume logic reads clearly. Behaviour should not change.

Right now the activity stores the core-library player in mIdPlayer. It is set in the onReady callback of the listener registered on binding.IDPlayer, which also loads the "videoid" extra from the intent at second 0. Two lifecycle methods use it. One pauses both mYouTubePlayer and mIdPlayer behind null checks, and the other calls play on each behind the same checks. The name comes from the view ID, not from what the field is. Next to mYouTubePlayer, a field of the official API's YouTubePlayer type, it gives no hint that this is the fully qualified pierfrancescosoffritti type. I am renaming it to mCorePlayer to match the "core.player" package it comes from. I am leaving the view ID IDPlayer alone, because renaming that would mean touching the layout and the generated binding.

This is a pure rename of a field that is probably private to the activity in practice, even though it has package visibility. Every use of it is in this class: the declaration, the onReady assignment, and the pause and play calls. The null checks stay as they are, because onReady may not have fired before the activity is paused or resumed. It is still worth a quick search to confirm no other class in the package reads mIdPlayer. No test needs to change. A build that compiles and a manual pause and resume showing both players still respond is enough.